Several fragments and activities copy the same block into their OkHttp `onFailure` callbacks to show a network-failure toast. Each grabs the activity, null-checks it, posts to the UI thread and calls `Toast.makeText`. The copies already differ slightly, for example in early-return versus if-guard and `Activity` versus `FragmentActivity`. This makes them easy to get wrong and tedious to maintain.

Showing a failure toast from a background callback should be a single call. The behaviour should stay the same: the same messages, no crash when a fragment is detached, and the toast shown on the main thread.

In `ToBeUserFragament`, `onFailure` runs off the main thread. It fetches `getActivity()`, skips everything if the result is null, and otherwise calls `runOnUiThread` to show "网络连接失败，请稍后重试" as a short toast. The other screens repeat the same pattern with their own messages. The activity-based ones, such as `MemberOrderActivity` and `GoSubscirubActivity`, call `runOnUiThread` directly on themselves.

I'll move this into one helper, `ToastUtils.showToast(context, message)` in the util package, and replace each copy with a single call. This callback then no longer needs the `Toast` import. The helper has to hold on to both guarantees the inline code provided: it must accept a null context and do nothing, because `getActivity()` returns null after detach, and it must marshal to the main thread whatever thread it is called from. Posting through the main looper is probably more general than requiring an `Activity` for `runOnUiThread`. I still need to check whether unused `Activity` or `FragmentActivity` imports are left behind in this file. Tests should cover a null context (no crash), a call from a background thread (toast shown on the main thread), and an unchanged message text.